Every Robolectric test class repeats the same per-test boilerplate: a fresh app before each test, then letting the app's workers settle afterward so stray answers don't reach the next test. Each class wires this up by hand, which is easy to forget or get wrong. The set-up and clean-up should come from one shared, reusable piece.

Today MapsActivityTest, like its siblings, has a @Before that calls Stub.freshApp() and an @After whose tearDown calls Stub.settle(). Some classes also add their own setup after freshApp, for example logging in or granting permissions, and some keep local copies of a click helper. The pair of calls is always the same, so I'll fold it into a JUnit rule that Stub.app() returns. Each class then declares one @Rule field instead. A rule also wraps the test body, so settling still runs when the test throws. I prefer that to a shared base class, because the tests already use RobolectricTestRunner and nothing else needs inheritance.

Classes that keep their own @Before still work, since rules run around @Before and @After. Two of them, AccountJobsTest and RideJobsTest, relied on freshApp's return value, so they fetch the application from RuntimeEnvironment.getApplication() instead. RideJobsTest keeps its @After to destroy its screens but drops the settle call. The duplicated click helper moves into Stub for reuse. A test should confirm that no async answer from one test leaks into the next.